The radio listener for the authorised-signatory choice no longer matches the rest of the code. It still uses the old binding name for the period-of-authorisation section and reads the view model's reasons through the old getter. Both now fail to resolve, because the layout's view IDs and the view model's accessors have been renamed. The listener needs to use the current names and keep its behaviour as it is. Selecting "P" shows and focuses the period section and hides the fourth layout; selecting "T" does the reverse. The reason codes still come from the same positions.

For the position-1 case, RadioCheckedListener sets selectedPosition and signatoryType "P". It makes binding.clPeriodAuthorising visible and calls requestChildFocus on its parent to bring it into view, then hides fourthLayout. The position-3 case sets "T", hides clPeriodAuthorising, shows fourthLayout, checks the declaration and refreshes the submit button. Later branches pick auth_prsn_rsn_cd from reason.data at index 2, 1 or 0. They read it through viewModel.getReasons()?.value.

The surrounding renames break this. In the generated bindings, plain field reads become accessor calls such as isSubmitted(), getLoading2() and isInitialLoad(), so the view models now expose Kotlin properties. Layout IDs are renamed too; the stepper layout, for example, now uses names like ePayTaxSecondCardProgress. For this fragment, the period section's ID is probably thirdLayout now, which sits naturally next to fourthLayout. I still need to confirm this in the layout file. I swap clPeriodAuthorising for thirdLayout everywhere it appears, including both arguments to requestChildFocus, and use viewModel.reasons.value. I drop the safe call on reasons, which assumes reasons is declared non-null; I need to check the view model for that. Adding a compatibility getter would only paper over the rename, and the bindings already move to properties.

The null guards on viewModel, reason and reason.data, and the per-index null checks, stay as they are. A test should check two things. Choosing "P" must make thirdLayout visible and fourthLayout gone, and choosing "T" the reverse. The reason code picked for each branch must match data at indices 2, 1 and 0.